In the service discovery listener, the DeviceList it holds is named "callback", which suggests a listener interface and hides that it is the shared list of discovered devices. It should be named for what it is, so the discovery and resolve code reads clearly to whoever maintains it next.

ServiceDiscoveryListener takes a DiscoveryState and a DeviceList in its constructor and keeps both as public final fields. The DeviceList field and constructor parameter are called "callback". When a service is found, the listener logs it and starts a new Thread running a ResolveTask built from discoveryState, the service, that list and 6. Nothing in this class calls the list as a callback. It only passes it along, so "callback" misleads readers. There is also a code comment about "this callback returning", where the word means the discovery method itself, which makes things more confusing. I rename the field and parameter to "devices" and leave the type, the ResolveTask arguments and the threading exactly as they are.

The field is public, so any code that reads listener.callback has to switch to devices. That needs a project-wide search. ResolveTask probably has a parameter with the same misleading name and likely deserves the same rename. Behaviour does not change. A test only needs to confirm that construction and resolve dispatch still compile and pass the same list.